In the payment title text, the blank checks on the label and value strings cast each String to CharSequence before calling StringsKt.isBlank. String already is a CharSequence, so the casts are just noise. The same cleanup is wanted across the codebase so these string checks read plainly, with behaviour left exactly as it is.

In PaymentTitleText.invoke, the label and the value each go through the same test: non-null and not blank counts as present. The value is read from viewModel.getValueText() and cast to String. Both calls to StringsKt.isBlank pass an explicit (CharSequence) cast. That cast is a widening reference conversion from String, so it adds nothing at compile time or run time. Dropping it leaves the overload chosen and the result unchanged.

The control flow has to stay exactly as it is. anyBlank starts from defaultBlank, which is true, so a blank or null label skips the value check. The null guards before each isBlank call also stay. I'm leaving the rest of the method alone. The same redundant casts sit in other classes, around isBlank, contains, trim, last, Regex.matches and setText, so I'm removing them there as part of one sweep. Where a literal like "zh" or "_EN" is still cast, that's harmless and can stay. No new test is needed beyond confirming that blank, null and non-blank label and value combinations still give the same title.